The relation config held by `ConfigManager` has changed shape, and its lookup methods are no longer reachable directly on it. The relation-upgrade view still calls them the old way, so it no longer builds. It needs to keep loading the left and right relation icons for the intimate relation type exactly as before.

`RelationUpgradeView` looks up the intimate relation twice, once per side, with `configManager.relationConfig.findIntimateRelation(gameInfo.intimateRelationType)`. It shows each icon only when the relation, its `makeStyle` and its `iconUrl` are all non-null. The relation config is now probably a holder around the parsed data, so `findIntimateRelation` sits on its inner `config` rather than on `relationConfig` itself. The auction token views are moving their `getTokenLevelConfig` and `findTokenConfig` calls the same way, so I follow that path here. I won't add a forwarding method on the holder, because two access paths would be left to drift apart.

Only the receiver changes. The null checks and the display calls stay as they are, and both sides still use the same relation type, as the comment says. Other callers of the relation config probably need the same update, which is still worth a search. A test should check that both icons load when a matching relation has an icon URL, and that neither is set when the lookup returns null or `makeStyle` or `iconUrl` is missing.